The network response handlers in the book library, book type, book detail and comments screens use parameter and field names that hide what the values mean. Examples are paramContext, paramClass, paramInt, paramThrowable, bqr and x0. In the books list handler, a field named requestType actually holds the page number that the request asked for. This makes the paging logic hard to follow and easy to get wrong. The names should say what the values are, so a reader can see what the handlers do. Behaviour must stay exactly as it is.

BooksHandler takes a page number as its last constructor argument, paramInt, and stores it in requestType. The comment on that field already calls it the page number this request was made for. The code uses it in three places. It checks for page 1 in onParsed together with a check that six of the filters are zero. It checks for page 1 in the success path, where page 1 replaces owner.books and the adapter and other pages are only added to the adapter. It also sets owner.page to requestType + 1, so the next load-more asks for the following page. The name "type" hides all of this. The same mismatch appears in BookLibraryFragment.loadPage(int type), whose doc comment has to explain that type is the page number.

I will rename the field and the constructor argument to page. The other arguments become context, responseClass and error. I could instead add an enum or a constant for "first page", but that goes beyond a rename and the value really is a page number. Plain renaming keeps the behaviour the same.

One edge case is that the constructor argument is now called page, the same as the field. The assignment therefore has to be this.page = page. The assignment owner.page = page + 1 then reads the handler's own field and writes the fragment's field. That is correct, but I should check it carefully. I will leave the single & in the onParsed condition alone, because this work is about names only.

The matching renames in ClassifyHandler, BookTypeHandler, MarkBookHandler and CommentsCallback should go with this. In loadPage, type becomes page, and cacheManager in the fragment becomes bookApi, since it holds a BookApi. Callers of loadPage pass values by position, so they should compile without changes, but I still need to check them. No test should change result. One check is that loading page 1 replaces the list and sets owner.page to 2. Another is that a later page appends and sets owner.page to one more than that page.